AlarmSchedulerFactory, which builds SuggestedRoutineViewModel, still implements and accepts the opaque e_2/k_2 types. The rest of the factories are moving to dagger.internal Factory and Provider, so this one should use the same contracts and stay consistent and readable for anyone wiring it.

Right now AlarmSchedulerFactory implements e_2 and stores a k_2 repositoryProvider. Its private constructor and static create both take a k_2. The class comment says each get() returns a new SuggestedRoutineViewModel, and the provider must yield a RoutineRepository or the cast throws. The names e_2 and k_2 are unclear and say nothing about their role. The sibling factories in prayer, campaign, streaks and app.settings are switching to dagger.internal.Factory and Provider. If this file were left behind, the codebase would mix two vocabularies for the same contract.

The least disruptive fix is a type swap only. I will change the two imports and the implements clause, then retype the field, the constructor parameter and the create parameter. The get() body and the construction logic stay as they are. I am not adding generics, because the siblings use raw Factory and Provider, and the cast to RoutineRepository in get() still does the checking at runtime. Callers of create that pass k_2 instances will probably need updating, so they still need a look. A test should show that create with a Provider yielding a RoutineRepository gives a fresh view model on each get(), and that a wrong type still throws ClassCastException.